One level's food layout contains a duplicated dish and a duplicated drink. The row that opens with the fried chicken variant lists that same fried chicken twice in a row. The matching drink row lists lemon twice at its end. Because of this the level offers less variety than intended and the two tables look out of step. Each slot in that row should hold a distinct item, as in the neighbouring rows.

The foods table for this level is a grid of rows. Each entry is either a base index or TotalFoodCount plus an index, which is presumably a variant of that dish. In one row the first two entries are both TotalFoodCount + FriedChickenIndex. That looks like a copy-paste slip: every other row holds distinct items, and the variant green salad already shows up elsewhere as TotalFoodCount + GreenSaladeIndex. I'm putting that green salad variant in the second slot. The drinks grid parallels the foods grid, and the corresponding drink row ends with LemonIndex twice. The same kind of slip is there, so I'm changing the last entry to GrapeIndex, which is a drink used in the rows nearby.

I'm not touching Nothing slots or other rows, and the row lengths stay at six entries, so indexing into the grids is unaffected. It still needs a look whether the drink grid is meant to align position by position with the foods grid. If it is, the rows I'm editing must be the corresponding pair. Code that builds orders or unlock checks from these tables might also assume particular items exist, so I'll check that too. A test should assert that the affected food row has no repeated entries and that the drink row's final slot is grape. A broader check that no row in either table repeats a non-Nothing value would catch this class of error in the future.